The unzip calls for note templates, backgrounds and photo frames pass a bare -19 as the thread priority argument. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The calls should state their priority in a form that explains itself, and the behaviour should stay exactly the same.

In NoteTemplateSyncTask.run, two calls to ThemeZip.unZipResource, one for backgrounds and one for photo frames, pass the literal -19 as the priority argument. UnPackAllResourceAsyncTask has four more calls with the same literal. On Android, -19 is the value of Process.THREAD_PRIORITY_URGENT_AUDIO, so swapping in that constant keeps behaviour identical and says what the number is. I'm using the framework constant rather than a private constant in this class, because the same value is spread across several files and the Android name is the one readers will recognise. I'm not changing the priority itself. Whether an audio-level priority suits a background unzip is a separate question, and this change should not change runtime behaviour.

This needs an import of android.os.Process in both files. The other files should get a pass for any remaining bare -19 priority arguments. Nothing in the logic changes, so the only check is that THREAD_PRIORITY_URGENT_AUDIO still equals -19 and that extraction behaves as before.